The lazy getters in the DstbCnstncy DSO classes still wrap each CbbApplicationContext.getBean(SomeType.class, field) call in an explicit cast to the same type. That clutters the code and draws redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Today _getDstbDao and _getSysNonstopCoreUtil each check whether their field is null. If it is, they fetch the bean with CbbApplicationContext.getBean, passing the class and the current field, and cast the result to DstbCmTblXtnAtrD or SysNonstopCoreUtil. getBean is probably typed on the class argument and returns that type, which makes the cast redundant. I still need to confirm its signature before dropping the cast. If it returns Object, the code will not compile without the cast.

The fix is to drop the cast and keep the call, its arguments and the null-check caching exactly as they are. The same pattern repeats in the sibling DSO classes, such as DstbCnstncyCmTblMDso and DstbCnstncyCmInstMDso, so I apply it to all of them together. There is no runtime effect, so a clean compile with no redundant-cast warnings is the real check. An existing test that both getters return the same cached bean on repeated calls would confirm nothing regressed.